In the circle feed item that shows five images, the follow button next to the author ignores follow or unfollow actions already taken in the app. After I follow or unfollow someone, scrolling back to their post still shows the old icon and click action from the server data. The button should reflect the latest known follow state for that user, so the icon and what tapping it does match reality.

Right now the item looks up `MainActivity.followMap` with the key of the user id plus "follow" and stores it in `result`, but then never uses it. Each branch that picks the icon and click listener tests `circle.getUser().getFollowStatus()` directly. That field comes from the loaded circle data, so a follow change recorded in the map during the session has no effect. A tap on "follow" leaves the gray follow icon and the `follow_add` listener in place for that user's other posts, or when the view is rebound. The map lookup is plainly meant to override the stale field. So I derive one `status` value, taking the map entry when it is non-null and the server's follow status otherwise, and point all four checks ("0", "1", "3", "2") at that single value.

I'm not writing the map value back into the circle's user object. The other item delegates probably read the same map, and keeping one local value is the smallest change. The `Loger` line still prints the raw field, which helps when comparing against the map. An unrecognized status still leaves the earlier reset icon and any recycled listener. That is untouched here and should get a look separately. A test should pin down three things: a map entry of "1" overriding a server "0" shows the fan icon with `follow_dell`, a missing entry falls back to the server value, and "2" hides the button.